When the college search screen opens, the search field takes focus and the soft keyboard pops up at once, covering the screen before the user has asked to type. The keyboard should stay hidden on entry and appear only when the user taps the search box.

Right now the activity calls et_search.requestFocus() and then tries to dismiss the keyboard with imm.hideSoftInputFromWindow(new View(this).getWindowToken(), 0). A freshly built View is never attached to a window, so its window token is probably null and the hide call does nothing. The focus request stays in effect and the keyboard shows anyway. I could pass the token of et_search or of the decor view instead. But during setup the window may not be attached yet either, so that call would depend on timing. Setting SOFT_INPUT_STATE_HIDDEN through getWindow().setSoftInputMode states what I want for the window itself, and it holds however focus is handled. That needs an import of WindowManager.

The imm field stays in place, since the click listener on et_search probably uses it to show the keyboard. That path still needs to work. A check should confirm three things: entering the screen leaves the keyboard closed, the field still holds focus, and tapping the field opens the keyboard with the search IME action.